The blood sugar history tests never check two things a user sees. When the select screen opens with every reading ticked, nothing confirms that the share/delete bar appears or that the "N selected" count is right. Tapping "More" on a row of the history list is not covered at all: nobody checks that it opens the share/delete options for that reading, or that the screen remembers which reading they apply to. Both paths should be pinned down by tests, with screenshots, so that a regression in the bulk or single-reading actions gets caught.

The test class already opens the tracker activity, inserts readings through the AppDaoImpl and drives the select screen. It waits for the sugars LiveData to fill, asserts allSelected(), and then toggles "select all" off and on before deleting. It never looks at what the user actually sees while everything is ticked. That is the bar with share/delete, which is layoutOption, and the count text, which is tvCountSelected. It also never touches the per-row "More" button on the history page.

For the select screen, I want to assert that layoutOption is VISIBLE and that tvCountSelected reads label_str68_value_selected formatted with "3". The string goes through the resource rather than a literal, so it holds across locales. The visibility probably updates through an observer after the list loads, so I poll settle() up to 100 times until it is VISIBLE, the same bounded-wait style used elsewhere in the class. I take a "sugar_select" screenshot before the asserts so a failure still leaves an image. The count is "3" because that many readings are inserted for this flow in setUp. I should confirm that against setUp rather than assume it. To call getString I need the Application outside setUp, so I turn the local into a field, app.

For "More", I add a separate test rather than bolting it onto the select test, because it starts from the history tab and not the select screen. It builds TrackerBloodSugarActivity and switches the ViewPager2 vpData to page 1. Then it finds BloodSugarHistoryFragment and waits until rcvHistory has a view holder at position 0. Robolectric lays out lazily, so without polling the holder could be null. Then it clicks btnMore on that row. Next it checks that a MoreOptionDialog is present in the fragment's child fragment manager. That is probably where the fragment shows it, but it needs a check. A dialog alone is not enough, because the options must act on the right reading. So I also assert that the view model's pendingItem equals the adapter's items.get(0).

An edge case is the order of the list. Comparing against the adapter's own first item, not a hard-coded reading, keeps the test free of any assumption about sort order. If the holder never appears within 100 settles, the lookup throws a NullPointerException rather than failing with a clear message. That is acceptable but not pretty.

This relies on the fragment exposing getBinding(), getHistoryAdapter() with an accessible items list, and getViewModel() with pendingItem. If any of those are private today, the fragment needs test-visible accessors. The new imports are View, RecyclerView and MoreOptionDialog. The screenshots "sugar_select" and "sugar_history_more" make the visual state reviewable alongside the assertions.